The presenter tests still rely on a waiting-and-recording test helper from the old instago package. That helper is being retired in favour of a shared one that lives elsewhere, so these tests must move to the shared version or they will stop compiling. The shared helper's waiting call may throw checked exceptions. The tests should let those propagate so a failure shows up as a failure, not as a compile error or a swallowed exception. What the tests check, and their assertions, should stay the same across the auth, role-switch, claim, Alipay binding, authentication and traffic presenters.

Each presenter test builds a recording fake view from P5Wait.Recorder and passes a proxy of it, via view.as(...), to a presenter such as AuthVerficodePresenter or SwitchRolePresenter. It then triggers a request against the BackendStandIn rule and calls P5Wait.answered with the callback names that count as a reply, for example "checkUserSuccess" and "requestError". After that it reads the recorded arguments with view.arg or view.called. Apart from NetManager and the result classes, the only thing tying these tests to com.zenmeno.instago is the P5Wait import. The recorder and wait helper now live as OldHalf in com.velneria.activity, so I point the tests there.

I could keep a thin P5Wait that forwards to the new helper. I'd rather not: it would leave two names for the same thing, and every test already uses only Recorder, as, arg, called, calls and answered. Those names look like they carry over unchanged, though I still need to check the new class for each one, including the public calls map used in the OCR upload test. Several methods had no throws clause. Since the new answered probably declares a checked exception, maybe for interruption or timeout while it waits, I'm adding throws Exception to them. Adding throws Exception to the test methods is the simplest honest fix. Catching the exception inside the tests would hide a hang as a pass. Methods that already declared throws Exception stay as they are.

This touches the auth and role-switch tests here, along with DisAlipayCountPresenterTest, ClaimPresentersTest, AuthenticationPresentersTest and TrafficPresentersTest. Any other test that imports P5Wait needs the same change, which is worth a search across the project. No assertions change, so the existing tests themselves show the migration works. Each should still end on the expected callback, for example a user id of "10001", token "TOKEN-13800000000", and a claim id of "C1001".